The pictures-downloaded branch of the download receiver builds its background import flow as a raw, untyped Observable and subscribes through RxJava's internal helper classes plus a cast on the error handler. This compiles with unchecked warnings and depends on non-public library internals. It should use fully typed flows and only RxJava's public API, with the same import and error logging.

Right now the "pics_downloaded" action takes the MainActivity's mainModel, maps a Boolean.TRUE through ImportPicsFunction on the io scheduler, observes on the main thread, and subscribes with four arguments: NoOpConsumer2.INSTANCE, ErrorLog::log cast to Consumer<Throwable>, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The cast is needed only because the Observable is raw, so the compiler cannot infer the error consumer's type. The Functions class is in io.reactivex.internal, which is not public API and can change without notice. I'll declare the flow as Observable<Boolean> and use the public two-argument subscribe(onNext, onError). Its empty completion and subscription defaults probably match what is passed explicitly today, so behaviour stays the same.

With real types, ErrorLog::log has to resolve cleanly against Consumer<? super Throwable>. NoOpConsumer2 has to accept a Boolean, and ImportPicsFunction has to produce one. All three still need a look. The same cleanup happens alongside in ChangeRegionActivity and MainModel, where the shared handlers become Consumer<Throwable> and Consumer<Boolean>. A test should check two things. A failure inside ImportPicsFunction should reach ErrorLog.log and not surface as OnErrorNotImplementedException. A successful import should finish quietly and leave its disposable in mainModel.disposables.